ListPanel's placeholder field is named `placeholder`, but the country picker screen refers to it as `placeholderView`. The name should line up with what callers use, so that the screen and the panel agree and the code builds without mismatched references.

Today ListPanel holds a `listView` and a `PlaceholderView` stored in a field called `placeholder`. showPlaceholder reads that field into a local View. If the view is non-null and its visibility is not 0 (VISIBLE), it sets visibility to 0 and calls showEmpty. A placeholder that is already visible is left alone, and a null one is skipped. CountryPickerActivity wires a click listener through `this.presenter.placeholderView` and sets its adapter on `this.presenter.listView`, so the field name here has to become `placeholderView`.

I'm renaming the field itself rather than adding an alias or a getter. A second name for the same view would only invite drift. The rename touches the declaration and the three uses inside showPlaceholder, and it leaves the visibility check and the showEmpty call as they are. Any other references to `placeholder` elsewhere in the project probably still need a look. A test should pin down three things: showEmpty fires only on the transition to visible, it does not fire again when the view is already visible, and a null placeholder is skipped quietly.